In the type B product widget, the super sub heading and the countdown timer block sometimes stay hidden even though the widget data has a heading or a positive expiry time. This happens after a recycled view was earlier bound to a widget without them. Each bind should show these parts whenever the current data calls for them.

This holder is reused by a RecyclerView. In the bind logic, an empty `msh` sets `txtVwSuperSubHeading` to GONE, and an `expiryTime` of zero or less sets `lnrLytTimerBlock` to GONE. The other branches only set the text or call `startTimer`. They never make the view visible again. So once a recycled view has hidden either element, a later bind with a non-empty heading or a positive expiry leaves it invisible. The text is set or the timer is started on a view nobody can see.

The fix is to set VISIBLE in each positive branch, so that both branches always set visibility. I could instead reset visibility at the top of bind, but explicit if/else pairs keep each element's state in one place. The heading branch needs braces now that it has two statements. A test should bind a holder with empty `msh` and a zero `expiryTime`, then rebind it with a heading and a future expiry, and check that both views are VISIBLE. I should also look at whether `startTimer` hides the block itself when the countdown ends.